In ThemeUseCase.getTextColor, the local variable that holds the computed alpha is named `add`. That name says nothing about what the value is and makes the method harder to read. It should get a name that says it is the alpha channel. The returned colors must not change in either theme mode.

Right now getTextColor turns a 0..100 percent into an alpha value. It computes 255f * percent / 100 and truncates it to an int, and the comment notes that 50 gives 127. It stores the result in a local called `add`. It then returns Color.argb with black for DAY theme mode and white otherwise. The only problem is the name: `add` reads like a sum or an offset, but it is the alpha passed as the first argument of Color.argb. I am renaming it to `alpha`. The variable is local, so only the declaration and its two uses inside the method change, and nothing outside the method is affected.

The arithmetic, the truncation and the lack of clamping stay exactly as they are. Fixing the unclamped range would be a behaviour change and does not belong in a pure rename. Existing tests, if there are any, should still pass unchanged. A test could fix the output in place, for example percent 50 in day mode gives Color.argb(127, 0, 0, 0).